The geo-location permission list in GeoLocationChecker spells Android permission names as hand-typed string literals. A typo in one of them would compile fine and fail silently at runtime. The list should refer to the platform's own permission names, so that mistakes are caught at compile time.

requiredGeoLocationPermissions builds an ArrayList of permission names. It always adds fine and coarse location. On SDK S and above it also adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Every entry is a raw "android.permission.…" string. The values are correct today, but nothing checks them, and a misspelling would only show up as a permission request that never succeeds. The framework already provides android.Manifest.permission constants with the same string values. I'll import android.Manifest and use those constants. A local constants class of our own would still leave the strings unchecked.

BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist only from API 31 on. Referencing them needs compileSdk at least S, which the existing Build.VERSION_CODES.S check probably already implies. They are compile-time string constants, so they get inlined and are safe on older devices, and the existing SDK guard stays as it is. The resulting list, including its order, stays the same. A test should assert the exact list contents below and at or above S.